The story queries and coroutines call Room through the project's own wrappers, `db.DbUtil` and `RoomCalls`, and cast `dao.database` to `RoomDatabase` at each call. These in-house helpers are wanted out of the data layer, with the queries running directly on Room's own utilities and behaving exactly as before.

Today `SubTopicIdByNameQuery` binds the subtopic name and asserts that it is not in a suspending transaction. It then gets its cursor from `DbUtil.query`, passing `topicDao.database` cast to `RoomDatabase`. The sibling queries do the same: `StoriesWithSubTopicQuery`, `AuthorStoryCountQuery`, `TopicNameByIdQuery`, `BookmarkedStoriesQuery` and `AllStoriesQuery`. The insert, reset and clear coroutines go through `RoomCalls.execute` with the same cast. These wrappers add a layer of indirection over Room. I plan to call `androidx.room.util.DBUtil.query(database, query, false, null)` directly, with no result copying and no cancellation signal, and to call `CoroutinesRoom.execute(database, true, …)` in the coroutines.

Dropping the `RoomDatabase` cast at the call sites assumes `dao.database` is already typed as `RoomDatabase`. I will need to check that. The `assertNotSuspendingTransaction` line keeps its cast either way. The `false` flag probably matches what `DbUtil` did, but I still have to look at its body to confirm. The same goes for whether `RoomCalls.execute` ran inside a transaction, which would make `true` correct. A test should confirm that a missing name still returns null, and that the cursor and the pooled query are still released.